The topic reply page no longer builds against the shared core and widget code. Several helpers and types it relies on have moved or been renamed: the popup menu helper and its parameters, page configuration, network request options, the menu model, the list item adapter hook, the item event callback, the item-view lookup and the list refresh entry point. The page should compile again and behave as before. The reply and topic menus, item events, paging and the reload after a reply is created must all keep working, in step with the other pages that get the same update.

This page extends PullListPage and uses a wide slice of the core API. It builds menus through PopupMenuHelper.MenuParams and PopupMenuHelper.showMenu, and fills each menu with a SimpleMenu inflated from lanvotec_menu_topic. It attaches newly loaded items with afterBind(adapter). It receives row events through an onItemAction override and finds row views with PageUtils.findItemView. After a "kt.createdreply" notification it reloads through refreshList(). Those names are now gone from the shared code. The menu parameters are nested in com.elmetia.core.helper.MenuPopup, PageConfig sits inside BasePage, and RequestOptions sits inside NetManager. The other pages getting the same treatment, MsgBoxListPage and TopicListController, confirm this mapping.

I will follow the renamed API rather than add local shims or keep old aliases around. The sibling pages already move to MenuParams, setAdapter, onItemEvent and the nested imports. A second naming scheme kept alive for one page would only drift. The menu model is now CountryAdapter from com.elmetia.widget.menu. The name is unclear for something that receives an inflated menu resource, but TopicListController and the new image picker import it from the same package, so I use it as the menu container in all three places.

One clash needs care. The file already imports com.elmetia.widget.menu.MenuPopup for the Callback type and onDismissed. The helper that shows a menu now also has the simple name MenuPopup, in core.helper. I import only MenuParams from the helper and call showMenu fully qualified as com.elmetia.core.helper.MenuPopup.showMenu. The message box page does the same with showListMenu. That keeps the widget MenuPopup.Callback references unambiguous.

The override rename is the riskiest part. onItemAction carries the whole action switch: reporting, the per-reply menu in case 6, the topic menu in 1008 and the vote handling. If the base class now dispatches onItemEvent and this page kept the old name, the @Override annotation would break the build. Without it, the events would silently go nowhere. The signature stays (ListItem, int, Object) and only the name changes. Likewise refreshList becomes onRefresh2 in handleNotification. The comment above it names the method, so I update the comment too. The order stays the same: previousModel.replyCount is incremented and topicHeader.refreshReplyCount(true) runs before the reload. The findItemView to findViewForItem change in case 6 is the same kind of rename. Its result still leads straight into findViewById(R.id.kt_item_menu), so it can still fail with a null pointer if the row has scrolled out of view. I leave that behaviour as it is.

The other imports, RequestOptions and PageConfig, only change path. I should still check that every use of them further down the file resolves against the nested types and that no field or constructor differs. The rest of the file, including getContext2, getView2, getTitleBar, pushPage and showReplyMenu's anchoring logic, keeps its calls. Other pages that import the old names will need the same sweep, and I expect several beyond the two I know about.

To verify, the build passing is the first bar. Beyond that, a test or manual check should cover four things. Tapping a reply's menu button opens the topic menu anchored at kt_item_menu with TOP|RIGHT gravity. The topic header menu from action 1008 opens the same way. A created-reply notification increments the count and reloads the list from the start. Loading a page of replies attaches each item to the adapter before notifyChanged, so item events still reach the page through the renamed callback.